BaseFragmentsTest repeats the same setup in two web-screen tests. Each builds the about page address from the "service.host" system property with the same default, and each digs the WebView out of the activity's fl_container with the same cast-and-index expression, three times in all. When the page or the container layout changes, every copy must be edited in step. I want the shared page address and the WebView lookup each stated once in the test class, so the tests read as what they check. Their behaviour and assertions must not change.

Today each web test opens with a local string read from System.getProperty("service.host", …) plus "about.html". The first test adds "#terms" to it for the followed link. Both tests then reach the shown WebView by taking the view with id fl_container, casting it to ViewGroup, taking child zero and casting that to WebView. The second test does this twice, once before the fragment goes to the back stack and once after it returns. That gives the same expression three times and the same property read twice. It is harmless, but noisy, and brittle if the container id or page name ever changes.

My plan is a private static final field for the about page address and a small private static helper that takes an Activity and returns the WebView in its fl_container. Every place that used the local page string uses the field instead: the RequestParam, the last-loaded-URL assertions, the blob download URL, the pushed history entry and the URL check after back. The link becomes the field plus "#terms". I considered keeping per-test locals and only extracting the lookup. But the address never differs between tests, so one named constant says that more plainly.

One difference needs thought. A static field reads the system property once, when the class loads, not at the start of each test. That only matters if something sets "service.host" between class loading and the test body. I should check that no helper on the test path changes that property at runtime. If the value only ever comes from the build's system properties, reading it once is equivalent. I also want to check whether the way tests are started still points the app at that host when it needs to. The web tests open the fragment directly through AppDriver.open, so they probably don't depend on that step, but it is worth a look.

The helper keeps the current assumption that the WebView is the first and only child of the container. I keep the same cast chain, so a layout change now fails with a ClassCastException or null in a single place rather than three. I won't add null checks or a search of all children. The tests should fail loudly if that structure changes, and making the helper forgiving would hide it.

Nothing else in this file needs to move. LazyPage and the other tests don't build the about address or look up a WebView. The helper lives beside the constant at the top of the class, where readers of either test will find it. The related change to the web fragment's teardown is separate. The second test keeps asserting that the WebView made on return was not destroyed and loaded the about page again, which still covers the view lifecycle.

Since this is a refactor, the tests themselves are the check. Both should pass unchanged. The first test still loads the about page, reports the title "About", ignores a download nothing can open, keeps the followed link in the WebView, walks back through history and then finishes. The second still gets a fresh, undestroyed WebView that reloads the same address.